Each main tab (Top, Recommend, Gidamoo, Ranking) names the same concepts differently in its view data: a card's id, background image, character animation, promotion video, badges and ad fallback fields all go by different names in different tabs. That makes shared UI code and reviews harder than they need to be. The Ranking tab should use the same field vocabulary as the other tabs, with no change in what is displayed. It also has to keep compiling against the updated shared response and card-additional models, and rank badges must still show the correct 1-based rank.

Right now the ranking data source turns each card group into MainRankingViewData. The first card becomes RankingLongWideData and the rest become RankingNormalData. Adult and Ranking badges on normal cards go into a separate special list. Advertisements become RankingAdData. The field names are specific to this tab: cardKey, index, backgroundImage, featuredCharacterAnimation, videoUrl, badgeTypeListSpecial, adId, adPosition, exceptionTitle and so on. Top, Recommend and Gidamoo are moving to a shared naming scheme, so Ranking needs to follow or it stays the odd one out.

The plan is a rename and nothing more. I keep every value expression exactly as it is and only change the argument names. cardKey becomes itemId and index becomes sectionIndex, still index + 1. The title and background images become titleImageUrl, anchorTitleImageUrl and bgImageUrl. The character animation and its frames become characterMovieUrl, characterMovieFirstFrame and characterMovieLastFrame. The part video becomes promotionVideoUrl, promotionVideoTitle and promotionVideoDescription. adult becomes isAdult, backgroundColor becomes bgColor, badgeTypeList becomes topBadgeTypeList and badgeTypeListSpecial becomes bottomBadgeTypeList. The badge split itself stays the same. For ads, adId becomes itemId, adPosition becomes adIndex, operationId becomes cardGroupId and supportMoment becomes moment. The exception fields become defaultAd*, which matches what Top now uses. backgroundColor, titleColor, title and subtitle already match, so they stay.

A few mappings need care because the names no longer state the source. On the long-wide item, featuredCharacterImageSub maps to thumbnailImage. On the normal item, the same source field, featuredCharacterImageA, maps to characterMovieImageUrl. I'm following whatever each class now declares. That asymmetry is unclear, and the view side should be checked before anyone reads more into it. subInfo also carries different data per type: author names on the long-wide card and the two-line catchphrase on the normal card. The binders probably already treat those slots as a generic text line, but I should confirm that.

Two non-rename adjustments come from shared models. The card additional no longer seems to have rankNumber; the copy handed to BadgeHelper.convertBadgeType now puts the rank into label. That is probably where the ranking badge reads its number, and the Gidamoo source similarly stops relying on an extra copied field. Separately, the success branch needs an explicit cast of apiResponse.result to List<MainRankingApiData>?. That suggests the response wrapper no longer carries the list type through checkResponse. The cast is unchecked. It is fine as long as the request really returns that list, but it is worth tightening if the wrapper can be typed properly later.

The rest of the work is in other files: the MainRankingViewData class definitions, every adapter and view holder that reads these fields, any diff callbacks comparing cardKey or adId, and any logging or analytics reading index, adPosition or operationId. Because these are named arguments, the compiler will point to most mismatches. Fields that were renamed into names another class already uses, such as subInfo or moment, still need a manual check.

A test should feed a card group with at least two cards and one ad. It should check that the first item is long-wide with sectionIndex 1 and the second is normal with sectionIndex 2. Adult and Ranking badges should land only in bottomBadgeTypeList, and the Ranking badge should show the 1-based position taken from label. The ad should keep its itemId, adIndex, cardGroupId and defaultAd* values. A failed response should still surface as an error in the Single.